SwitchGB, like the other custom controls, reports a wrong size from onMeasure. It passes MeasureSpec-encoded values to setMeasuredDimension, which expects plain pixel sizes, so the mode bits leak into the width and height. The switch should report its real pixel dimensions so layouts size it correctly.

Right now onMeasure in SwitchGB works out specWidthSize and specHeightSize, falling back to the preferred 24dp height when the height mode allows it. It then wraps both values in MeasureSpec.makeMeasureSpec using the incoming modes before handing them to setMeasuredDimension. That method takes raw sizes, not specs. So whenever the mode is EXACTLY or AT_MOST, the mode bits in the top of the int become part of the measured size, producing a huge or garbled value. Only UNSPECIFIED happens to come through intact, because its mode bits are zero.

The fix is to pass specWidthSize and specHeightSize straight through. This also leaves specWidthMode unused, so I'll drop it. The same mistake appears in CheckBoxGB, GBIconButton and RadioButtonGB, and those get the same correction. RadioButtonGB also needs its UNSPECIFIED case handled so it falls back to 18dp instead of measuring at zero. A test should measure each view under EXACTLY, AT_MOST and UNSPECIFIED and assert that measuredWidth and measuredHeight are plain pixel values. For SwitchGB under EXACTLY, that means exactly the spec size.